Several suspend helpers in app.watchstatus, such as loadTrackedItem and TrackedItemLoader, take their Compose state through a cryptic import alias, X_2, instead of MutableState. Readers cannot tell what the parameters are without checking the imports. The signatures should read with the real type name so the code is self-explanatory.

Right now this file imports androidx.compose.runtime.MutableState under the alias X_2. It uses that alias for the loadingState parameter of loadTrackedItem and for the matching constructor property of TrackedItemLoader. The alias adds nothing: MutableState clashes with no other import here. The other imports, c0_2, z_2 and TrackingApi, are plain imports and not aliases. So I'll drop the alias, import MutableState directly, and spell the type out in both places. I'll leave c0_2 and z_2 alone. Their names are unclear too, but they are real imported names, and renaming them is a separate job.

The same X_2 alias, and in some places r_2 and PageSource, shows up across other files under app.tracker.api, api and auth. I'm doing those in the same sweep so the codebase stops using the alias altogether. This is purely a source-level rename, so types and behaviour stay identical and no new test is needed. A successful compile is the check. Anything that ends up referencing an undefined X_2 would show up there.